The Robolectric tests all share the UsageRepository singleton, so usage rows written by one test are still there in the next. Results then depend on test order. Each test should start with an empty repository so the suites stay independent and trustworthy.

UsageRepository.getInstance hands back one instance for the whole process. In DataUsageServiceTest, setUp only sets the operator name on the shadow TelephonyManager and feeds zero traffic. Any rows left by MainActivityTest, or by other tests that insert records, can therefore show up when the service reads or writes a day. I want one shared helper that resets the repository before every test. Calling it in each suite's @Before is simpler than clearing tables by hand in every class. The reset probably has to clear the singleton field by reflection, since there is no public way to do it. That is why setUp now declares ReflectiveOperationException.

The same helper should also own the record builder that MainActivityTest has been keeping as a static method. MainActivityTest and the new repository and settings tests then share it, and MainActivityTest loses its UsageRecord import. The reset has to run before feed(0, 0, 0, 0), or the service could bind to the old instance. Whether the reset also has to drop the underlying database file needs a look. The repository test should pin both behaviours. History should return one entry per day going back from today, with days that have no data carrying no id. A day's totals should keep the values they were given across insert and update.